The trade-number helper computes its own MD5 by hand, even though the project already has a shared crypto helper for this. The popup's "show once per trade" key should come from that one shared hashing routine. Stored keys must not change.

Today `normalizeTradeNo` in `TradeNoUtils` returns an empty string for an empty trade number. Otherwise it runs `MessageDigest` MD5 over the UTF-8 bytes and formats each byte as two lower-case hex digits. This is a private copy of hashing the project probably already provides through `CryptoManager.CryptoHelper.md5Hex`. I want the dedup key to come from that single routine, so any future change to how MD5 hex is produced applies everywhere. I prefer delegating over keeping the local code and merely sharing the formatting, because the whole function then becomes a thin alias.

The risk is compatibility. Existing keys are already persisted, so `md5Hex` must produce exactly the same string: the same 32 lower-case hex characters and the same UTF-8 encoding. I still need to check how it treats an empty input. The KDoc promises "" for an empty trade number. If `md5Hex` hashes the empty string instead, I have to keep the empty-check here. Once delegating, the `MessageDigest` import is no longer needed.

A test should pin down three things: the output for a known trade number, including a non-ASCII one; lower-case formatting with a length of 32; and that an empty input yields "".